In the manual download list, the adapter's use of the download library does not line up with the library's public API. It calls and overrides methods by unclear one-letter names, so the adapter does not build against the library. Even where it builds, nothing ensures that the pending, progress, paused, completed and warn callbacks are actually reached. The save path is not reliably applied, and resuming a paused manual does not work properly. Downloads should save to the expected file, show progress, pause and resume, and report completion, all through the library's documented methods.

Right now the adapter creates a download task and sets its target path through a method called h. It then attaches a FileDownloadListener whose overrides are named f, g, e, b and j. The log strings inside them show what each one is meant to be: "pending", a progress handler, "paused", "completed" and "warn". The resume branch for state 3 calls task?.g() before task?.start(). None of these names means anything to a reader. Since Kotlin requires override to match a real abstract or open member, these names also probably do not resolve against the library's FileDownloadListener and BaseDownloadTask. That is the root cause: the code talks to the library through names it does not expose.

The fix is to use the library's own member names. The path goes through setPath. The listener overrides become pending, progress, paused, completed and warn, each keeping its current signature and body. On resume, the call becomes reuse() followed by start(), because a task that has already run has to be reused before it can start again. I am keeping the method bodies exactly as they are. The path string still joins parentName, name, version and suffix with no separators. It has to stay identical to the string the open-file code builds, or opening a finished manual will look in the wrong place. The progress percentage math and the writes to manualInfo.state and the view holder also stay the same, since only the names were the problem. I also need to look at the error override: its log line is present, but I should confirm its signature matches the library.

Other places in the project probably use the same library through the same unclear names. Any other adapter or helper that creates tasks or listeners needs a look, so that the whole project builds consistently against one API.

For verification, a test or a manual check should confirm the following. A fresh download writes the file to the joined downloads path. Progress updates the bar and sets the state text to "下载中". Pausing sets state 3 with "已暂停". Tapping the button again resumes the same task from the paused state, and the button stays unclickable until the next progress callback. Completion sets the bar to 100 and hides it.